The tests that drive round one, round-one qualification and the tie-break each carry their own copy of the loop that buzzes in and the loop that moves down to an answer and picks it. The copies have already started to drift apart. They should share one version, so a fix to the buzzing logic reaches every test.

TieBreakTest has a private buzzIn that runs until phase() is 10 and currentIndex is 0, with a 40-second deadline. In phase 6 it presses FIRE when flags[0] is 0. It presses OK in phases 37, 12 and 35. Otherwise it sleeps 50 ms. Each of the two tie-break points then steps DOWN until selectedRow equals correctValue and presses OK. RoundOneTest has nearly the same buzzIn, but it reads currentPhase through screenField, ignores phase 37, and keeps its own pick. RoundOneQualifyTest inlines both loops with a 30-second deadline. That is three copies with small differences, and the round-one versions lack phase 37.

I am moving buzzIn and pick into the Game helper class and passing the timeout in as a parameter, so the qualify test keeps its 30 seconds and the others keep 40. The shared buzzIn uses the tie-break variant, which also pages past phase 37. That should be harmless in round one, because the round-one loops never stop in phase 37. Game needs a static import of assertTrue for the deadline assertion. After this, TieBreakTest drops its private helper and calls Game.buzzIn(40000) and Game.pick. The existing assertions on scores, lockout and qualifiers stay the same and should still pass.